The main-screen "create" hint and the task-detail "edit time" tip rely on two separate popup classes, HintPopup and TipPopup, that do the same job. We want a single dialog-package tip popup used in both places, so the tip looks and behaves the same everywhere.

TipButtonClickListener holds the TimeMasterActivity and the HintPopup that GlobalLayoutListener creates for the hint_main_create text. Elsewhere, TaskDetailHeader builds a TipPopup and uses setTipListener and showAt. With one class in cn.ralvitor.ecalendar.ui.base.dialog taking over both roles, this listener just has to declare its field and constructor parameter with the unified type. Its constructor arguments and the way it is wired through setClickListener stay the same. The unified class's name is unclear for a popup. The receiver's old background task takes a different name, so the import here resolves to the dialog class. There is also a package-private class of the same name in tools.weather, which does not clash.

The same type change has to happen in GlobalLayoutListener and ForwardClickListener. TaskDetailHeader has to move to setClickListener and show. Any remaining references to HintPopup or TipPopup still need a look before those classes go away. A test should check two things. Tapping the main-screen tip still reaches the activity through this listener with the same popup instance. The hint still appears only while isMainCreateHintShown is false.